Several RecyclerView adapters are being converted to idiomatic Kotlin, with their state exposed as properties instead of setter and getter methods. That covers view state, scroll position, click listeners, card width, type and focus. The series screen still calls the old methods, such as setCurrentViewState, setScrollToPosition, getScrollToPosition and setOnSeasonClickListener, so it no longer compiles against the updated adapters. The series screen should use the new property-style API so the project builds again. Its behaviour must stay exactly the same: season and episode playback, category handling, key navigation and the control and category view states.

In several places the series activity pushes state into its adapters through method calls:

- After building the season list, it registers a season click handler with setOnSeasonClickListener and a trailing lambda that calls playEpisode(seasonNum, episodeNum).
- When categories close, it calls seriesAdapter.setScrollToPosition(currentItemPosition).
- In onKeyDown it reads moviesCategoriesAdapter?.getScrollToPosition(), falling back to 0. If the view state is Categories and that value is greater than 3, it consumes LEFT.
- expandCategories, the categories toggle, both expandControls variants and closeControls each call setCurrentViewState on seriesAdapter and on the nullable moviesCategoriesAdapter.

The adapters behind these calls now declare plain Kotlin properties instead of hand-written setters. The same shift shows in the rest of the project: cardWidth, focused, type, onSeasonClickListener and onEpisodeClickListener are assigned directly elsewhere. For a Kotlin property, Kotlin callers have to use property syntax, because the JVM accessor names cannot be called as methods from Kotlin. A listener that is now a function-typed property can no longer take a trailing lambda either. It has to be assigned a lambda. So every call site in this activity breaks, and the fix is mechanical.

I could add explicit setX functions back to the adapters to keep the old call sites working. That is awkward, because a function named setScrollToPosition(Int) next to a var scrollToPosition clashes with the generated JVM setter, unless the property is renamed or its setter is hidden. It would also undo the point of the conversion. Rewriting the callers to assign and read the properties is simpler and keeps one way of doing each thing.

The edge cases are mostly about keeping semantics identical:

- `moviesCategoriesAdapter?.currentViewState = currentViewState` is a safe-call assignment. It is skipped when the adapter is null, just as the safe-call method invocation was.
- The LEFT-key check keeps the `?: 0` fallback and the strict `> 3` comparison, so the key is consumed only when the scroll position is above 3.
- For the click listener, the lambda parameters seasonNum and episodeNum must still infer from the property's function type. They also need to keep the same order, so playEpisode gets season first and episode second.
- The name moviesCategoriesAdapter is odd for the series screen. The activity implements AdapterSeriesCategories.ICategoriesCallback, so the field is probably the series categories adapter, which has been converted. The movies screen still calls setCurrentViewState and getScrollToPosition() on its own categories adapter, so that adapter apparently keeps a function-based API. I shouldn't assume the two types are the same.

Beyond this file, the movies activity, series info, favourites and home screens need the same kind of call-site update for their adapters. AdapterSeries now holds and accepts a read-only List rather than a MutableList, so I should check that nothing in this activity mutates seriesAdapter.movies in place. I also need to confirm that no Java callers remain that would need the getX/setX forms.

A test should pin down the observable behaviour rather than the syntax:

- Tapping a season item invokes playEpisode with the right season and episode numbers.
- Closing categories leaves seriesAdapter's scroll position equal to the current item position.
- Each view-state transition (categories, controls, normal) propagates the same state to both adapters, and a missing categories adapter causes no crash.
- With the categories open, LEFT is consumed when the categories adapter's scroll position is 4 and not when it is 3.